The nearest police station screen shows nothing when the app has no cached location yet, even though the device already knows a recent fix. It should pick up the device's newest known position so police stations appear without waiting for a cached location.

Right now NearestPoliceFragment reads AppState.lastLocation and returns null straight away if it is empty. That check runs before the location-permission branch, so GpsSettingsHelper is never created when there is no cached location. On a fresh start the screen stays blank even though a usable fix is probably available. The fix is an ordering one. I create GpsSettingsHelper first, when AppHelper.hasLocationPermission allows it, and only then read AppState.lastLocation and run the null check. I am not adding a separate lookup of the fix here, because the helper already covers that. The Play Services status check and the error dialog for any status other than 0 stay where they are, after the null check.

One edge case remains. Without location permission the helper is still skipped, so a null cache still returns null. I also need to confirm that the helper sets AppState.lastLocation synchronously before the read. If it does that in a callback, the read may still see null. The PlacesJobTest flow should clear AppState.lastLocation before opening menu item 12. That way the test shows NearestPoliceFragment getting the system's known fix by itself and filling uPlaceList2.